When a send-back request for a notice order arrives without any goods detail list (only package-material details, for example), processing can fail on the missing list instead of going through. Separately, when identical detail lines are merged, serial numbers are lost if only the second line carries them. Requests with no goods details should be handled, and merged lines should keep every serial number.

In the send-back flow, the detail list from basicsReceiveBasicsReqDto is handed directly to getDetailReqDtoList, both here and probably further down, where the request's own detail list is used again. A request that only carries package-material lines arrives with a null detail list. The later assertion already accepts either list being non-empty, so that case is meant to be valid, but the null probably blows up somewhere first. I would rather not add null checks at each use of the list. Instead I normalise the request once, replacing a null list with an empty ArrayList and storing it back on the DTO. Every later reader then sees a real, mutable list. An empty list still reaches the same "商品明细信息不能为空" assertion when both lists are empty.

The merge function that folds matching detail lines adds up volume and so on. It only combines snCodes when both sides are non-empty, so when o1 has none and o2 has some, o2's serial numbers are dropped. I add a branch that takes o2's list in that case. When o1 has serial numbers and o2 has none, o1 already keeps its own and nothing changes. Tests should cover a request with a null goods list but package materials present, and a merge where only the second line has serial numbers.